IdleAwareActivity is still written against an older app base class and older script-manager and marker-view APIs that the rest of the codebase is moving away from. Proxy lookup and marker restarting no longer match how the sibling web modules work. The activity should build on the standard AppCompat activity and use the current proxy lookup. When the user goes idle, each registered marker animation should restart from zero without emitting its stop event.

Today the activity extends ActivityCore and resolves proxies through ScriptManager.findProxy. It does this once for the lazily cached "idleListener" ExtrasContainer, then again for each key in the listener's extras. For each MarkerAnimationView it finds, it resets the view by hand. It sets startTime to -1, zeroes elapsedTime, cancels the timer and calls restartTimer. That pokes at the view's internals. The sibling modules are switching to proxyFor, so this class needs to follow, or it drifts out of step with the lookup API. I'm moving the base class to AppCompatActivity. I should still check whether anything in this class relied on behaviour from ActivityCore.

For the reset, I'd rather ask the marker to do it than keep mutating its fields. stopPlayback(true) followed by play() gives a restart from zero. Going by the intent here, the true flag suppresses the stop event, and I'll note that in a comment. I should confirm that stopPlayback clears elapsed time and cancels the timer the way the manual code did.

Some behaviour stays the same: the null checks, the ClassCastException risk if "idleListener" isn't an ExtrasContainer, and skipping keys that resolve to null or to a non-marker proxy. A test should pin down three things: an idle tick restarts markers from zero, no stop event fires, and non-marker keys are ignored.